When an app update finishes downloading, handing the APK to the system installer crashes on Android 7.0 and newer. The installer must open normally on current devices, both automatically and from the download-finished notification. This matters because otherwise users on those versions can never install updates.

When the download finishes, the handler's case 0 builds two install intents from Uri.fromFile(updateService.apkFile). One is the installIntent attached to the finished notification. The other is started directly with FLAG_ACTIVITY_NEW_TASK. Since API 24, passing a file:// URI outside the app throws FileUriExposedException, so startActivity fails. The usual fix is to serve the file as a content:// URI through FileProvider. I'll get one uri from FileProvider.getUriForFile, using the authority updateService.getPackageName() + ".fileprovider", and use it for both intents instead of computing it twice. The installer can't read the URI unless it is granted access, so the started intent also gets FLAG_GRANT_READ_URI_PERMISSION.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory holding apkFile. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that. The notification's installIntent doesn't get the grant flag here, so I should look at how it is wrapped before relying on it. Newer versions may also require the install-packages permission. A test should run on API 24+ and confirm that the URI uses the content scheme with that authority, and that the installer opens without crashing.